The code that builds avatar and headframe image URLs sizes images through a dp-to-pixel helper. Several other screens compute the size wrongly, passing a color lookup where a size belongs. We want every image-size conversion to go through one consistent dp-to-px utility. That way requested image dimensions are correct and the codebase has a single way to convert dp to pixels.

This view holder's bind loads the admin avatar at 30dp and, when headframeUrl is non-empty, the avatar decoration at 43dp. Both sizes go through dpToPx from core.utils into ImageUtils.buildImageUrl. Other places do the same job with different helpers. In PkManageDialog and FindFansDialogFragment, getColorById(40) is passed as the image size, which is clearly wrong. I'm standardizing all of these on dp2px so there is one conversion helper and every call site reads the same way. Here that only means swapping the import and the two calls. The numeric dp values, placeholders, error drawables and circleCrop transformation stay as they are.

The remaining work is making sure dp2px exists in core.utils with an Int-to-Int shape that matches what buildImageUrl and imageUrl take. I also need to check whether dpToPx has other callers before removing it, and I should probably look for any other leftover getColorById misuse. A small test should pin dp2px(n) to n times the display density, rounded consistently with the old dpToPx, so URLs requested here keep the same size.